In the match center, a failed match request leaves the screen stuck on the loading view forever, with no sign that anything went wrong. The user should be told there are no results. Also, when the current match is the first one, the pager should be reliably positioned on it after the data loads.

Right now the match-loading callback in MatchCenterActivity has an empty onError, so the view switcher never leaves its loading child. The schedule and statistic fragments have the same empty handler, and I'm giving them the same treatment. The fix is to call AppHelper.setNoResults(mViewSwitcher) on error. That reuses the existing helper, so all three screens show a consistent "no results" state instead of each hand-rolling its own message. I still need to check that the helper handles a switcher that is still on child 0.

In onSuccess, index 0 is a special case. The old comment assumes the pager is already on page 0, so it only calls switchMatch(0). After setData that assumption may not hold, for example on a reload when the pager was elsewhere. So I'll explicitly call mViewPager.setCurrentItem(0) before switchMatch(0). Otherwise the 0 case probably would never fire a page-change callback, which is why switchMatch stays explicit.

Tests should cover three things: an error leaves the "no results" state rather than the spinner, a reload from a non-zero page lands on page 0, and a non-zero index still goes through setCurrentItem.